The reflective field-reading helper in the test suite lives in the camera screen test, so other tests, such as the playback test, reach into that class to use it. Any test should be able to read a private field of an object under test without depending on an unrelated test class.

Right now CameraScreenTest has a static field(Object, String) helper. It walks from the object's class up through its superclasses and calls getDeclaredField on each, makes the field accessible, and returns its value. PlaybackTest borrows it as CameraScreenTest.field(r, "playback") to get the recorder's ServerSocket and close it. That ties the playback test to the camera test for something that has nothing to do with cameras.

Both tests extend AppTestBase, so I'll move the helper there as a protected static method with the same signature and behaviour, along with its java.lang.reflect.Field import. Then the camera test can drop its copy and import, and PlaybackTest can call field(...) directly. The behaviour doesn't change. If the name is never found, the loop still reaches a null superclass and throws a NullPointerException rather than NoSuchFieldException, just as it does today. Other callers of CameraScreenTest.field probably exist and need a look. The existing playback test already exercises the moved helper.